Code outside the air controller fragment cannot read or set its power state, device model or setting temperature, because these are kept private to the fragment. The same goes for the steam room fragment's power flag. Other parts of the app need access to these values, for example to drive or check the fragment from outside.

Today AirControllerFragment2 keeps powerOn, model and settingTemp as private properties. settingTemp is delegated to SettingTempValidator(16), and the comment on model says it stays empty until the first state report so that the validator uses the fixed range. Outside code has no way to reach any of this state. The least intrusive fix is to drop the private modifier on just these three. I am not adding accessor methods or a shared state object, which would be a bigger refactor. The temperature limits such as coolTempMax and coolTempMin stay private.

Because settingTemp keeps its delegate, writes from outside still go through the validator. The range it applies still depends on model, so a caller that sets model before the first report changes which range is used. That needs care. SteamRoomControlFragment's powerOn is opened up the same way. The callers in other files still need checking for how they use these values. A test should confirm that an external write to settingTemp is clamped or rejected the same way as an internal one, both with model empty and with it set.